Publishing a topic with images can misbehave. If one image's output file cannot be opened, the task goes on and compresses into a null stream. A leftover bitmap can carry over from the previous image. A failed upload hands back the original request data as if it were the server's answer. Bad images should be skipped, and a failure should be clearly reported as a failure.

In the image loop, `bitmap` is declared once before the loop, so whatever the last iteration set can remain when the next path is processed. I reset it to null at the start of each iteration so every image starts clean. When opening the output stream throws FileNotFoundException, the catch sets `bufferedOutputStream` to null and falls through to `bitmap.compress`, which probably fails on the null stream. Continuing to the next image avoids that and drops only the bad image from the upload. I could abort the whole publish instead, but skipping keeps the other images.

Before the upload request, `result` starts out as `data`. A failed upload therefore returns the request payload, and callers can't tell it from a response. Starting `result` at null makes failure explicit. The code that consumes the result, probably onPostExecute, still needs a look to make sure it handles null. A test should cover one image that can't be written and an upload that throws.